Tapping the play button in the floating player before the audio has finished preparing calls into the MediaPlayer in an invalid state. If setting up playback fails, the player is never released and the listener is never told. Taps should be ignored until the audio is ready, and setup failure should clean up and report it.

Right now the play button's click handler only checks that mediaPlayer is non-null before calling isPlaying and then pause or start. Because the player is prepared with prepareAsync, there is a window where the object exists but is not yet prepared. Calling into it then is invalid and can throw or push the player into an error state. I'll keep a prepared flag, set it in onPrepared just before mp.start(), and make the click handler return early unless the player is both non-null and prepared. That is simpler than tracking the player's full state machine, and it matches the one transition that matters here.

In the catch block the code currently just nulls mediaPlayer. That leaks the native player and leaves the listener waiting. I'll release the player if it exists, then null it, then call report(false) so the caller hears about the failure, mirroring the report(true) on success. I should also look at whether prepared gets reset wherever the player is released or recreated elsewhere. A test should check that a tap before onPrepared does nothing, and that a failed setup leads to report(false) and a released player.